The report designer panel is out of step with the rest of the scheduler's model classes. It still uses the old names for several things: the page-settings type it loads and returns, the text-field shape class, the three per-report-type data views (type codes 3, 1 and 9), and the document accessor used to find the report registry when checking design names. Other designer and XML code is moving to the current names. This panel needs to follow, so it builds and behaves the same as before: it loads layouts, converts fields when the report type changes, and catches duplicate design names.

The panel implements `PageFormatter` and extends `DesignCanvas`. `applyPageSetup` takes a `PrintSettings`, casts it to `ReportDesign`, then walks each page's items. It adds the Swing format component to the canvas for every item that is a `TextBlock`. `getPrintSettings` writes the canvas state back and returns a `PrintSettings`. When the report type changes, it casts `report.getDataView()` to `MemberListView`, `RowsTreeView` or `TimeBlockView` for type codes 3, 1 and 9, and reads column names for the field dialog. The conversion loops replace shapes whose conditions are scene filters or scene fields with fresh text blocks from `createElement`. Name validation gets the registry through `getDocument().getReportRegistry()`.

The model and canvas classes these refer to are being renamed across the project. `DesignCanvas` is already moving to `StripField` for its `instanceof` checks in `addShape`, `removeShape` and selection handling. `ReportFieldXml` saves fields typed as `StripField`. `SelectCriteriaIO` casts the layout to `StripboardSummary`, and the report design panel reads the registry through `getReportDesign()`. This panel still uses the old names, so it probably won't compile, and where it does its checks would disagree with the canvas. I want a straight rename with no change in behaviour. The mappings are `PrintSettings` to `ViewSettings`, `TextBlock` to `StripField`, `MemberListView` to `StripboardSummary`, `RowsTreeView` to `StripboardElement`, `TimeBlockView` to `ScheduleElement`, and `getReportRegistry` to `getReportDesign`.

I could add adapters or keep deprecated aliases so this file stays untouched. But other files already use the new names directly, and aliases would leave two names for the same class, which is exactly how the `instanceof` checks drift apart. So I rename in place. The `PageFormatter` override signatures have to match the interface, so both `applyPageSetup` and `getPrintSettings` switch to `ViewSettings`. I keep the method name `getPrintSettings` as it is, because callers use it. The registry result still goes into a `ReportRegistry` variable, the same pattern the other panel uses. I still need to confirm `getReportDesign()` returns something assignable to it.

The casts need care. The mapping from type code to data-view class has to stay exact: 3 to the summary view, 1 to the element view, 9 to the schedule element view. A mismatch only shows up at runtime as a `ClassCastException`, and the comments warn about that. The same goes for `applyPageSetup`: the cast to `ReportDesign` still throws for any other `ViewSettings`, and I update the comment wording to the new type name. In `applyPageSetup` the `instanceof` check must use the same class that `DesignCanvas.addShape` uses. Otherwise the text components of loaded fields won't be added as children, and they won't lay out or paint.

`createElement` returns the new class. It still builds it with the same arguments: subtype, label, font and alignment from the old shape's format. It keeps the old shape as data and copies its style. The three conversion loops just change their local variable type. The loop that tolerates shapes without a format keeps its null check unchanged. Subtypes 1 and 5 stay where they are.

Beyond this file, I still need to check other references to the old names: the interface definition, the document class accessors, and any remaining casts to the old view types. A test should load a `ReportDesign` through `applyPageSetup` and check that the text-field components become canvas children. It should switch the report type among 3, 1 and 9 and check that the dialog gets column names with no cast failure. It should convert scene-filter and scene-field shapes and check they come back as the new field class with the original label and style. It should also check that a duplicate design name is still rejected through the registry lookup.